The view binding classes, such as the product filter screen's binding, call and override data binding base methods by names the runtime in this project does not use. Their overrides are probably never reached, so bindings may never be marked dirty or run, and the calls may not resolve at all. These classes should work with the runtime's actual method names so the screens bind correctly again.

Today ProductFilterBinding builds its view slots through ViewDataBinding.mapBindings, passing a leading null component, a size of 22 and SPARSE_VIEW_IDS. It overrides executeBindings, hasPendingBindings and invalidateAll, and calls requestRebind and notifyChange. The ViewDataBinding this project links against probably exposes these entry points as x0, q0, t0, v0, y0 and O, and its slot mapping call probably takes no component argument. If so, the overrides are new unrelated methods that the runtime never calls, and the direct calls have nothing to bind to. I will still check the base class to confirm which short name maps to which role. The same mismatch appears in ToolbarBinding, StepperBinding, UserFormBinding, ProductSummaryBinding, SortTabsBinding and other binding classes, so they all need the same treatment.

I am renaming to match the runtime rather than adding adapter methods with the old names. Adapters would leave the runtime calling the short names on a base method that does nothing. The bodies stay as they are: the dirty flag values 2 and 1, the synchronized blocks, the tag set under R.id.dataBinding, and the slot count of 22 for a highest slot of 21. A test should build each binding on a real view hierarchy, check that pending bindings are reported after construction, and check that running the bindings clears the flags and updates the views.